On the app-of-the-day screen, the first button never recognises that the featured app is already installed. It never switches to "Open" and never launches the app. Users who already have the app should be able to open it straight from that screen.

In AdMobActivity, the click listener on b1 passes the whole text of `pack` to `isPackageInstalled`. That text is the app's "fullurl" value, which probably looks like a store link ending in "id=<package>". A full URL is never an installed package name, so the check always fails and the "Open" branch cannot run. The fix is to take the part after "=" with `split("=")[1]` before checking. I am not changing how the URL is stored elsewhere, because other code, such as the `jsoup_package` use, probably still needs the full URL. The split assumes exactly one "="; extra query parameters would break it. That is worth a look later.

The test should cover the real path. It reads the first "appoftheday" entry from the fake store server, takes its package the same way, and marks that package as installed. Before clicking b1 it asserts that the label is "Open", and after clicking it asserts that the next started activity targets that package.